Permission request codes are hard-coded numbers. The splash screen asks for external storage write access with a bare 205 and then checks for 205 again when the result comes back, and the main activity does the same with other literals. The codes should live in one shared place so that each request and its result handler cannot drift apart.

Right now `ActivitySplash` calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the literal 205. `doNext` compares `requestCode==205` before it checks `grantResults[0]` and hands the follow-up work to `MyPoolThreadManager`. These two literals are linked only by the fact that they are equal. If someone edits one and not the other, the grant path quietly stops running. `ActivityMain` has the same pattern with 0x00CA and 0x00CE, and its comments spell out the hex values to explain them. I'm moving all of these into the shared `Constants` bean, so this file gets `REQUEST_WRITE_SDCARD_CODE` for both the request and the check. A private static field in each activity would also remove the duplication inside one file, but it would not give one place to see every code.

Behaviour should not change. The request and the comparison use the same symbol, so they match by construction. Even so, I'll confirm that the constant's value does not clash with any other code this activity's results could carry. A test should request the permission and then check two things: a grant reaches the thread-pool task, and a denial or an empty `grantResults` does not.